The app still depends on the network reachability checker in the shared ru.pelraro.util package. The app-level managers package now has its own NetworkReachableChecker. The gallery screen, the application class and the paged loaders for stories, infographics and videos should all use that app checker. Then there is one source of connectivity state, and the old utility can be retired without breaking the gallery's reaction to network changes.

Today the Gallery activity imports NetworkReachableChecker from ru.pelraro.util. It registers its GalleryPagerAdapter with addListener when it builds the adapter, right before setting it on the pager. It unregisters with removeListener in two places: in onPause, and in the release path where pagerAdapter is non-null, after pagerAdapter.release(). The replacement in ru.vellavio.mailnews.managers keeps the INSTANCE singleton but calls these operations addObserver and removeObserver. MailApp also switches from register(this) to init(this). So moving over is more than an import swap: every call to the checker has to be renamed, or the code will not compile against the new class.

I keep the register and unregister points exactly where they are, so the adapter's lifecycle does not change. There is one existing quirk. Registration happens at adapter creation, not in onResume, so after a pause and resume the adapter may stay unregistered. Whether that path rebuilds the adapter still needs a look. I also need to check that GalleryPagerAdapter implements the observer type the new class expects, since that file may need its own change. The story, infographic and video loaders only need the new import, assuming they use methods whose names match. A test should confirm that the adapter hears about connectivity changes while the gallery is showing, and stops hearing about them after onPause and after release.